Two public fields in the navigation activity have names that say the wrong thing. The timestamp for the screen-dimming condition is called as if it were about slow speed, but dimming needs the next maneuver more than 3000 m away and the speed above 60 km/h. The flag set when the routing URI scheme opens the activity is named after toll avoidance, which it has nothing to do with. Anyone reading leaveNavigation or the dimming logic, or the tests that touch these fields, is misled. Please rename both so the names match their meaning. Behaviour must stay exactly the same.

In onRouteProgress the activity dims the screen when nextDistance is above 3000 and speed is above 16.666668 m/s. The first qualifying fix stores the current time in firstSlowSpeedTime. A later fix dims only once the time since then exceeds IDLE_TIME_ENOUGH_FOR_DIMMING. Any fix outside the condition undims, and setScreenDimmed(false) clears the timestamp. So the field records when a fast-and-far condition began. The name firstSlowSpeedTime says the opposite, and a reader who trusts it misreads the whole feature. The javadoc above the field already describes it correctly. I'll call it dimConditionSince, a name that matches that javadoc and the comments around it.

The boolean routeAvoidsTolls is worse. Its javadoc says it is set only when the routing URI scheme started the activity, and the only writer is the GEO_ROUTING_INTENT branch. Its reader is leaveNavigation, which then calls finish and sets LocationRequester to mode 2 instead of opening the main menu. Tolls play no part in this, so startedByRoutingIntent is the honest name. I'm renaming rather than reshaping this logic, for example by checking the intent scheme again inside leaveNavigation. A rename keeps the exact behaviour, including the fact that the flag becomes true even when parsing the destination later throws.

While I'm in onRouteProgress, the local segmentIndex is used once, to call getRemainingDistance. I'll inline route.segmentIndex at that call. That reads the same value once, so nothing changes. I'm leaving the comment about the 60 / 3.6 speed limit and the 60 000 ms wait as it is. Only the undim comment, which names the field, gets the new name.

Both fields are public. Anything outside this class that reads them has to change too, and I still need to search the project for every use. The navigation screen test probably pushes dimConditionSince back by 61000 to simulate a full minute of the condition, so it needs the new name. Other renames of misleading public names in the map component probably belong with this. They are mechanical too, and I'll check their callers the same way.

The test should fix the behaviour, not the names. A qualifying fix leaves the overlay GONE. Moving the stored start time more than a minute back and sending another fix makes the overlay VISIBLE. Tapping the overlay undims and clears the timestamp, so the next qualifying fix starts the clock again. A leaveNavigation test after a routing-scheme start should still see finish rather than the main menu. It is worth adding if none exists.